Tapping the comments icon in the article toolbar should open that article's comments page and then fire the toolbar's comments-tracking callback. Today its click handler still works against old share-era members of the toolbar, so the comments button neither opens comments nor reports the tap as a comments action.

The click handler reads `owner.article`, `owner.shareUrlBuilder`, `owner.shareLauncher` and `owner.onShared` as plain fields. It builds a share URL, launches it, then invokes `onShared`. The toolbar is a Kotlin class. It exposes `article`, `urlUtils` (an `ArticleCommentsUrlBuilder`) and `topNavigatorController` as properties, and the handler is attached to the comments image view. So the Java side should go through the generated getters, build the URL with the comments builder, and hand it to the navigator to open comments. I'll assume `buildCommentsUrl` and `openComments` are the right entry points, but that still needs a check. The handler keeps its name. Renaming it isn't needed to fix the behaviour.

I keep the existing control flow. A null article skips navigation but still invokes the callback. A non-null article with a null id returns early, so the callback is skipped only then. I update the comments to say "comments" instead of "share". The bookmark and select listeners need the same getter treatment. A test should pin down three cases:
- An article with an id opens the comments URL and invokes the callback exactly once.
- A null id does neither.
- A null article only invokes the callback.